Code moving over to BZEventMessage uses several naming styles to build an event and to read its flag, its extra payload, its target name, and whether it is meant for a given receiver. BZEventMessage accepts only its own names, so those callers don't compile. It should accept them all with the same behaviour.

BZEventMessage carries a receivedName, an int flag, an Object[] extra and a fourth constructor value that getEventMessage passes as null. It is built through the static getEventMessage factory, and shouldProcessEvent decides whether an object is the intended receiver. The callers being switched over from the older event class, and other modules such as the payment code, probably use a mix of names for these same operations. Examples are create or obtain for construction, getCode, getWhat or getValue for the flag, getArgs, getParams or getData for the payload, and isFor, matches or similar for the receiver test. Rewriting every call site is wider and riskier than giving the class thin aliases.

Each alias only delegates. The factories forward the varargs array straight to getEventMessage, so there is no second construction path, and the predicates all call shouldProcessEvent. One point to watch is that getWhat returns a boxed Integer while the other flag accessors return int. The payload getters hand back the same extra array, not a copy, as they do today. A test should check that every alias agrees with the underlying field or with shouldProcessEvent.